The shared helper that prints the "Random item from list: " line is currently called as `a_2.A(...)` from the `android.support.v4.media` package. It is used across many activities and filler classes. Neither the class name nor the method name says what the helper does, so every call site is hard to read and hard to search for. I'd like the helper to have a descriptive class name and method name, and every caller updated to match. The printed output must not change, and the project must keep compiling with no stale references left.

Right now every "pick a random item and print it" block in this activity ends the same way. It builds a `new StringBuilder("Random item from list: ")`, takes `ListUtils.randomItem(designations, new Random())` cast to `String`, and passes both plus `System.out` to `a_2.A`. From that call shape, the helper probably appends the item to the builder and writes the result to the given stream. Neither `a_2` nor `A` says so, though, and there are six such calls in this file alone. The name is unclear, and each reader has to open the helper to learn what the line does.

The fix is a pure rename. The class becomes `StringBuilderHelper`, still in `android.support.v4.media`, and the method becomes `appendAndPrint`. The arguments, their order and their types stay exactly as they are, so each call site keeps its prefix text, its `(String)` cast, its `Random` instance and `System.out`. Output is then identical, and only the identifiers change.

I'm choosing a rename over the other options the code suggests. One option is to replace each call with a plain `System.out.println("Random item from list: " + ...)`. That would touch the same lines, but it would change how the text is produced and drop a shared helper that many classes depend on. Another option is a new, well-named method that forwards to `a_2.A`. That would leave the confusing name in place and give two ways to do one thing. A straight rename keeps one implementation and one behaviour and only improves the name.

The edge case is how callers refer to the helper, because there are two forms. This activity imports `android.support.v4.media.a_2` and calls `a_2.A`, so both the import and the six calls need updating. Other classes, including several `FillerActivity` and `FillerRoutines` variants, `DemoActivity` and `NoiseGenerator6`, use the fully qualified `android.support.v4.media.a_2.A(...)` with no import. A search that only looks at imports would miss those. Still others, such as `FillerTasks` and `NoiseRoutines`, use the import form. Since the package stays the same, the fully qualified calls only need their last two segments changed. The helper's own source file also has to be renamed, along with its method. I still need to check the rest of the project for remaining references, including any in other source sets, since further files depend on it.

Nothing else in these methods moves. The shuffle calls stay as they are: `ListUtils.shuffle` with `addAndRandom`, `addThreeAndRandom`, `addTwoAndRandom` or `new Random()`. So do the trailing `System.out.println` lines, the returned strings such as "brand" and "administration", and the code that always throws `RuntimeException` after printing. The comments about shuffling with one `Random` and sampling with another remain accurate, because the sampling call is untouched.

For tests, the main guarantee is that the project builds with no reference to `a_2` left anywhere. Beyond that, a test should capture `System.out` around one of these methods, such as `printListChoice` or `pickListItemAndReturnText`. It should assert that a line starting with "Random item from list: " is printed and that the item after it is one of the list's candidates. A second check should confirm the next fixed line, such as "treasurer inland sensor outweigh", still follows it. That pins down that the renamed helper prints exactly what the old one did.